When a vendor invoice that is already posted is opened from the Posted Vendor Invoices list, the edit dialog still lets the user add lines to it. Posted invoices should be closed to new lines, the same way posting and saving are already blocked for them.

In VendorInvoiceController, when the loaded invoice reports isPosted(), the initialisation already disables postInvoice and saveInvoice and relabels deleteInvoice as "Cancel". The addLine button is left enabled, so a user can keep adding lines to a posted invoice even though it can no longer be saved. The natural fix is to disable addLine in that same posted branch. Keeping all the read-only handling in one place is simpler than guarding the add-line handler itself, and it gives the user a visible cue that the invoice is locked. The handler may still deserve a look later, but the button state is the intent here.

In VendorsTest, after the invoice is posted, the test opens Posted Vendor Invoices, selects the invoice by invoiceNo, and fires editInvoice. It should then assert that the dialog's addLine button is disabled and close the dialog. After that it re-selects the invoice for the existing total check, which still expects "232.00".